Every network call in the app builds an ApiRequest with a bare integer as its HTTP method, 0 for reads and 1 for writes. You can't tell from the call site whether a request fetches questions or submits a paper, and a mistyped digit would quietly send the wrong verb. We want each request in ExercisesActivity, and in the other activities and pull-to-refresh handlers that do the same thing, to state its method by name. What each request sends on the wire should not change. This is a readability and safety cleanup, not a behaviour change.

Right now ExercisesActivity passes 1 to ApiRequest in reportQuestion and in the paper-creation call. It passes 0 for the per-chapter question-id fetch, the questions-by-ids load, and refreshExercise. From how these are used, 0 means GET and 1 means POST. The report and create-paper calls carry a body or change server state. The others only read, putting the ids in the "qids" parameter or in the URL path. Nothing in the code says so, though. A reader has to know that ApiRequest hands the first argument straight to Volley's Request.

The root problem is magic numbers. ApiRequest is probably a Volley Request subclass. If so, Volley already defines these values as Request.Method.GET and Request.Method.POST, and the integers match those constants. Using the named constants keeps exactly the same values and makes each call read as what it is. I'd rather use Volley's own constants than add project-local ones or new ApiRequest factory methods. Local constants would copy what the library already provides. Factory methods would mean touching ApiRequest and every constructor overload, both the Map-params and String-body forms, for no gain in behaviour. The constructor signature stays as it is, and only the first argument's spelling changes.

The ordering of the file's imports matters little. I'll add com.android.volley.Request at the top of each touched file. Doing that by hand puts it above the android.* imports, which isn't the usual order but compiles the same. I need to make sure Request doesn't clash with another type of that name already imported in these files. If one did, I'd have to fully qualify it. A quick look at each file's imports settles it.

The same pattern shows up well beyond this file. ExercisesAnswerActivity has paper detail, answer detail, submit answer, submit evaluation, and report. PaperCreateCopyActivity, TAppealActivity and ModifyDateActivity need it too, and so do the GroupAnswersPtrHandler and GroupAppealsPtrHandler refresh handlers. For consistency I'll sweep all of them and search the project for any remaining "new ApiRequest(0" or "new ApiRequest(1". Each call should map 0 to GET and 1 to POST exactly, with no reclassification. Even where a call looks like it should use another verb, changing it here would change behaviour, and that belongs in its own piece of work.

There's no behavioural difference to test. The useful check is that it compiles and that each request keeps its method. A test that builds an ApiRequest through one of these paths and asserts getMethod() equals Request.Method.GET or POST would pin that down. So would a simple assertion that Request.Method.GET is 0 and POST is 1, which guards the equivalence the cleanup relies on.